Several names in the invoice-editing code say the wrong thing, and that makes it easy to misread. The application's accessor for the currency label is named as if it returned a price, the parameter of ItemView's listener setter does not match the field it sets, and the activity uses names like getLastRow, adapter2 and _item. The behaviour should stay exactly the same, with names that match what each thing is.

In ItemView, setOnItemListener takes a parameter called itemSelectListener and stores it in the field itemListener. The listener handles more than selection, so the parameter should be itemListener, the same as the field, with the assignment going through this. More importantly, setItem and updateUnits fill priceUnitView and itemTotalPriceUnitView from FactorApplication.getDefaultUnitPrice(). That method reads the default_price_unit_key preference, which holds a label like "ریال". It is a price unit, not a unit price, so I am renaming the method and its backing field to defaultPriceUnit / getDefaultPriceUnit.

This is a rename only. The preference key, the default value and the re-read on every call all stay as they are. Because the method name changes, every caller has to change with it: ItemView's four call sites, FactorView.updatePriceUnit, and probably others, such as the settings screen, which still need a search. While I'm in ItemActivity I'll also rename getLastRow to getNextRow, since it returns one past the last row, or 1 when there are no rows. I'll give addItemView's parameters and the adapters clear names too. A build that compiles shows nothing was missed. A quick check should confirm that the unit labels still show the saved preference and that new rows still number 1, 2, 3.